The temperature unit (Celsius or Fahrenheit) is kept in more than one place. The temperature screen and the shared temperature formatter read one store, while the temperature-unit dialog reads another. A user can pick a unit in one place and see the other unit elsewhere. I want one stored temperature unit that the dialog, the temperature screen's switch, the formatter and the live temperature list all read and update. Changing it anywhere should redraw the temperatures on screen. This screen also has to keep building against the base fragment's current method names.

Right now `TemperatureFragment` reads the unit from `TemperatureUnitSettings.INSTANCE.getUnit()` to label the unit switch. It collects `TemperatureUnitSettings.unitFlow` in a coroutine so it can redraw when the unit changes. The formatter `b_2.c` reads the same settings object to decide between °C and °F. `TemperatureUnitDialog` reads `AppSettings.prefs.getTemperatureUnit()`, which is a separate store. Two sources of truth for one user choice is the cause of the mismatch.

The settings screen already needs a single store for its toggles. So I am putting the temperature unit next to the notification bar and new-app detection flags in `SettingsPrefs`. It is stored as an integer, 0 for Celsius (the default) and 1 for Fahrenheit. It keeps a `temperatureUnitFlow` that `setTemperatureUnit` emits into after each write. I could have pointed the dialog at `TemperatureUnitSettings` instead. Keeping the unit with the other settings-screen preferences, behind a setter that always writes and emits together, means no caller that uses the setter can save a unit without telling the screens. In this file, the unit label in `initView` now comes from `getTemperatureUnitValue()`, and the collector coroutine subscribes to `SettingsPrefs.temperatureUnitFlow`. The unit switch's `ActionClickListener` flips between 0 and 1 through the setter and updates the label.

The flow is built with no replay and a one-slot buffer that drops the oldest value. A new collector does not receive the current unit. It only sees later changes. That is why `initView` has to read the stored value directly for the first label, and why the first draw of the list has to format with the stored unit rather than wait for an emission. Fast repeated toggles collapse to the latest value, which is fine because only the final unit matters. I also need to check whether a unit saved by users in the old stores should carry over, since the new store uses its own preferences name.

The same work renames the base-class hooks this fragment overrides. The title resource override becomes `getItemCount`, lazy data loading becomes `onReady`, and the view-cache clear becomes `onLazyInitView`. `onDestroyView` calls that renamed method. These names are unclear for what they do, but the overrides must match the base class or the fragment stops compiling. `DashboardFragment` gets the same title and view-cache renames. In the battery fallback, the unclear `z0()` call becomes `requireActivity()` to fetch the "battery" label. The remaining readers of the old stores still need a sweep so that nothing keeps reading a stale unit.

A test should check three things. First, toggling the switch flips the stored value and the label between `switch_imperial_unit_c` and `switch_imperial_unit_f`. Second, `b_2.c` yields "°F" output when the stored unit is 1 and "°C" when it is 0. Third, `TemperatureUnitDialog` shows the same selection that the temperature screen just set. A collector that is already subscribed should receive exactly the newly set unit.